In ManageSubscriptionsViewModel, the live data holder type is imported under the meaningless alias zt3, so the declaration of subscriptionInfo hides what it is. Readers should see the real type name, LiveDataHolder, so the view model reads plainly and matches the other view models that use it.

Today the file imports unnamed.LiveDataHolder as zt3 and builds subscriptionInfo with zt3<SubscriptionInfo>(). The alias has no meaning anyone could guess, so a reader has to go up to the imports to learn that subscriptionInfo is a LiveDataHolder. Sibling view models do the same thing under other aliases: UnsubscribeFeedbackViewModel also uses zt3, and OriginalsFakeDoorViewModel uses wk7. I'm dropping those aliases in the same pass, so every one of them refers to the class by its real name. I keep the ScreenViewEvent as ScreenClosedEvent alias, because that one is a readable name and not noise.

Removing the alias changes no behaviour. The same class is still built with the same type argument, so the init subscription and the disposable handling are untouched. The only risk is a zt3 use I miss somewhere in the file, and the compiler would catch that. No new test is needed. Existing tests that observe subscriptionInfo should keep passing unchanged.